Parsing an hour:minute string without a colon, or with nothing after it (for example "12" or "12:"), currently fails with an ArrayIndexOutOfBoundsException. Malformed input like this should be reported through the parser's usual ValidatorTimeZoneException, so callers get the error they already handle.

Both parsing methods in ParserHourMinuteUtil, the first one and parseToArrayInt, split the input on ":" and then read fields[0] and fields[1] right away to check whether either is blank. If the string holds no colon, the split returns one element. Java's split also drops trailing empty strings, so "12:" gives a single element as well. In both cases reading fields[1] throws ArrayIndexOutOfBoundsException. That unchecked exception escapes a method whose contract is to throw ValidatorTimeZoneException, and callers probably only catch the checked one.

The fix is to check the array length right after the split in both methods and throw ValidatorTimeZoneException when there are fewer than two parts. I deliberately do not return null here. The existing null return covers strings that have a colon but a blank side, like " :30", and keeps that behaviour. A missing minute part is a malformed value, not an empty one. Tests should cover "12" and "12:" in both methods, and check that " :30" still returns null.